ForgotPassword and similar screens still import GtmUtils from the old analytics package and inject a FeatureChecker from utils. Since analytics and session helpers have moved under app.*, these screens need to point at the current locations so the app compiles and injection resolves.

ForgotPassword currently pulls GtmUtils from analytics and injects utils.FeatureChecker into a field named featureChecker. The analytics class now lives in app.analytics, and the session/feature helper role is filled by app.billing.SessionHelper. SessionHelper is probably being made injectable through an @Inject constructor with an application context, so Hilt can supply it directly. Without updating the imports and the field type, this activity would fail to resolve against the moved classes. CurrenciesList needs the same treatment, and Tutorial, SuggestOfflineCalling and CallInfo switch from DelegatingWrapper to GtmUtils.

I am keeping the field name featureChecker rather than renaming it to match the new type. That keeps the edit small and leaves every call site in this activity as it is. The catch is that each method called on featureChecker must still exist on SessionHelper with the same signature, and I need to check that. I am not adding a new test. A build that compiles and a Hilt graph that injects ForgotPassword without missing-binding errors are the main checks.